The feed ad handler fails to compile. It still gets its image request from AppHelper and the app's old Glide request type, but AppHelper now only reports ad events and that request type is gone. Feed ads must again show their image.

When a feed ad arrives with a context, FeedAdHandler builds a bitmap request through AppHelper.with(context).asBitmap() and loads img into the NativeAdImageTarget. Without a context it skips the image, but the title and description are still set. AppHelper is now a plain ad-event reporter with no `with`, and the app.glide request class no longer exists, so this call site breaks. The AppHelper import probably stays for reporting, but that needs a look.

Glide.with now goes through GeneratedRequestManagerFactory, which returns a WheelRequestManager whose requests are ImageRequest. I could cast to ImageRequest the way User does, but this code uses nothing specific to the app. Holding the result of Glide.with(context).asBitmap() as a plain RequestBuilder<Bitmap> avoids the cast and still goes through the app's manager.

The code calls load and then into on the same builder and ignores the return value of load. This probably works because Glide's builder sets the model on itself, but it is worth checking.

A test should check two things. With a context, the bitmap must reach the ad view's imageView. With a null context, the image must keep its placeholder while the texts still appear.